On the account screen, most buttons open the wrong screen. Wishlist opens addresses, About Us just goes back, Sign Out goes to edit profile, and so on. The profile navigation callbacks have names like onSearch, onRetry and onCodeEntered that do not say what they open. Every account button should open the screen it names, and the callback names should make any miswiring obvious.

Today ProfileActions is a set of generic members: onSearch, onRetry, onNavigateHome, onUpdateName, onCodeEntered, onSaveChanges and others. The navigator implements them against unrelated destinations. onOpenSettings goes to orders, onOpenAddresses to coupons, onOpenOrders to payments. ProfileScreen then binds each click to whichever member happens to land in the right place, or often the wrong one. The web-page case uses onUpdateName, whose doc talks about first and last names, even though it carries a URL and a dismiss URL. The gender result goes back through onCodeEntered. The root cause is that the names carry no meaning, so the bindings cannot be checked by reading. Rewiring only the click handlers would leave that trap in place. Instead, I am renaming the interface so that each open* member names its screen. That gives onOpenWebPage with one and two URLs, plus onOpenGenderSelection and onGenderSelected. Then the navigator and ProfileScreen get rewired to match.

In the navigator I also switch the unclear toSpec().a() and routePattern calls to each destination's route, and use popBackStack for the non-activity back. I probably need to check that AuthenticationException exposes positiveAction for the session-expired task. The removed members, such as onSelectTab and onOpenHelp, may have other implementers or callers that still need a look. Tests should pin down three things. Each click must reach its same-named destination. A null or empty dismissUrl must pick the single-URL overload. The gender must round-trip by enum name, because Gender.valueOf throws on anything else.